The round portrait widget draws badly in two common cases. If it is given anything other than a plain bitmap, such as a solid colour, a shape or a vector, it fails instead of drawing the picture in a circle. If a layout sets a border width in dp, the ring does not come out at that width. When it is built in code instead of inflated from XML, it also skips its usual setup. Portraits and placeholders should always show inside a ring of the width the layout asks for, whatever kind of drawable holds them.

Today CircularImageView's drawing path casts the current drawable straight to BitmapDrawable to get its bitmap. A ColorDrawable or any other non-bitmap drawable therefore throws a ClassCastException at draw time. The constructor that takes only a Context calls super and stops there, so a view built in code never runs initialize and its border fields keep their defaults. In initialize, the border width is read with typedArr.getResourceId(1, -1). That gives a resource id, not a pixel size, so a literal "20dp" attribute does not become a 20dp ring.

The fixes follow from those three causes. The Context-only constructor should call initialize(context, null), the same as the attrs path. I should check that initialize and obtainStyledAttributes handle a null AttributeSet without trouble. The width should come from getDimensionPixelSize(1, -1), which resolves dimension literals and dimen references to pixels and keeps -1 as the "not set" signal the rest of the method already checks. For drawables I keep the BitmapDrawable fast path. Anything else gets drawn into an ARGB_8888 bitmap of the view's width and height after setBounds to the full view, and the circular clipping then runs as usual. I considered asking for intrinsic sizes instead, but a ColorDrawable has none (-1), so the view's own size is the reliable choice. If the view has not been laid out and its size is zero, createBitmap would throw. That path should probably only run after layout, and an early return for zero size may be worth adding.

A test in the profile test class should pin both behaviours down. It builds the view, measures it exactly at 100×100, lays it out, and draws it into a Canvas over a bitmap so pixels can be read. The first case uses a plain view with a red ColorDrawable, and the centre pixel must be red. The second case uses Robolectric.buildAttributeSet with borderWidth "20dp" and a 40×40 red bitmap. The pixel at (15, 50) should fall on the white ring and the centre should be red. That only holds if the dimension is really read as 20dp. Under the default density that is probably 20 px, which puts x=15 inside the ring.

The new imports for Canvas, ColorDrawable, AttributeSet, Robolectric and the widget are needed. This test also depends on the border defaulting to white and mHasBorder defaulting to true when only the width is given.